Tapping a notification, or one of its action buttons, sometimes opens the wrong target. Every content and action intent shares one PendingIntent, so the extras of the latest call overwrite the others. Each push type and each action should open its own destination.

Right now createContentIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are equal for PendingIntent matching, so the body tap and every action button of every push collapse into one PendingIntent. Whichever call comes last rewrites the extras for all of them. The comment above the function describes exactly this, so it needs rewriting to match the new behaviour.

Giving each intent a unique data URI or action string would also break the collision, but it means touching DeepLinkActivity.createNotificationIntent. Varying the request code stays local to this function. I'll derive it from the hashCode of a list of push.pushType, action?.name and action?.link, which is stable for the same pair and handles a null action. Two different pushes of the same type and action still share one PendingIntent, so the newer one replaces its extras. Hash collisions are possible but unlikely. A test should check that two actions of one push keep separate extras, and that the body intent differs from any action intent.